Several things go wrong in the merge window. When the field table is sorted, ticking the F or X checkbox changes a different field than the one clicked. When the PDF cannot be opened, a second "could not be written" alert follows the first one. A field name containing an apostrophe, such as it's, produces a broken PHP script when keys are created. Each of these should behave correctly: checkboxes act on the row the user clicked even after sorting, only the one alert appears, and field names are quoted properly in the generated PHP.

The tests exercise the table by dispatching one synthetic MOUSE_RELEASED at (5, 5), after calling changeSelection for the requested row. That point always falls in the first view row, whatever row the caller asks for. It also skips the press that a real click sends. So far this has been enough because the frame reacts on release using the selection. Now the frame should record the model row under the pointer on mousePressed, because ticking a checkbox appears to reset the sort before the release arrives. With that, a test that sends only a release at a fixed point would no longer reach the right row.

I am replacing the release helper with one that sends a press followed by a release. Both events sit at the centre of getCellRect for the requested cell, so rowAtPoint resolves the intended view row. The press carries InputEvent.getMaskForButton(button) as its modifier, and the release carries none, which matches what Linux sends. isPopupTrigger stays false on both. The context-menu test keeps working because its popup logic is still driven from the release and the selection. The shift-click on the Field Name header is used three times now, so it becomes a small helper that sorts by name in descending order.

I am rewriting the flatten test so it runs on a sorted table, since an unsorted one cannot catch a wrong-row bug. It uses the fields Ort, Bemerkung and Vorname and sets X on Vorname. After sorting, Vorname is at view row 0 and Ort and Bemerkung follow. A click on view row 0, column 4, must give Vorname its F flag and clear its X. In keys mode, it sets X on Ort, sorts again and clicks view row 0, column 3. Only one X is allowed, so Ort's X must clear and Vorname must hold it. Every check goes through row(), which looks up model rows by name. If the frame used the view index after the sort reset, the flags would land on Ort or Bemerkung and the test would fail.

The missing-PDF test currently expects two alerts in a row. The second one, "could not be written", is wrong: nothing was written because nothing could be read. After the "could not be opened" message, the test should flush the event queue with an empty invokeAndWait and then assert that no JDialog is still showing. Checking Window.getWindows directly avoids waiting on a message that should never appear.

For the keys test, I rename one field to it's and mark its row as the X row by name rather than by a fixed index. The generated PHP must then contain the escaped array entry, a tab followed by 'it\'s'=>'', and the branch elseif($name == 'it\'s'). The count of "'=>''" occurrences stays at four. The escaping itself has to happen in the PHP writer. I still need to look at where that writer builds its quoted strings.

The test-side work also needs the frame changes that go with it. mousePressed has to record the pressed model row via tableHelper.rowIndexes, and the flag toggles have to use that row. The duplicate alert on a failed open has to be removed. Alongside this, opening data files now reports errors instead of swallowing them, and text files are read as UTF-8. CommandLineTest covers those parts, so this file does not need to.